The comment screen's description collapse no longer builds, because its pre-draw listener still uses old field and method names that the comment activity no longer has. Long descriptions should again collapse to three lines, measure only once, and expand correctly when tapped.

The pre-draw listener runs on each draw until a flag is set. It reads `commitFlag`, stores the line count in `pendingCount`, rebuilds the truncated text through `getSummaryText`, and finishes with `scheduleCommentRefresh`. The activity now names this state `descMeasured`, `descExpanded` and `descLineCount` (`descCutIndex` was renamed), and its text builder is `buildDescription`, which reads `resourceIntroduction`. The listener's names therefore point at nothing. The expand click listener is being moved to the same names in the same way.

I rename rather than add aliases on the activity, so there is one set of description state. The closing call becomes `markDescMeasured`. I still need to check that it exists and sets `descMeasured`, so that measuring runs once and a description of three lines or fewer is marked but not cut.

The expand listener sizes the text from `descLineCount + 1`, so the stored count has to be the real line count. A test should check three things:
- a long description collapses to three lines with an ellipsis;
- it is measured only once;
- tapping toggles between full and collapsed text.